The public coin settings (coin unit, coin exchange, whether offers show coins) are stored in config fields whose names say nothing about what they hold, such as rewardName, scaleFactor and smartEnabled. These fields should get names that match their meaning, so the code is easier to read and harder to wire up wrongly. Behaviour stays the same.

Today the offer manager stores setCoinUnit in AdConfig2.rewardName, setCoinCurrency and getCoinCurrency use scaleFactor, and setOfferNotShowCoins clears smartEnabled. onCreate falls back to rewardNameDefault when no unit is set. Many other AdConfig2 fields have the same problem. The field behind setFacebookTestId is sdkUserAgent, the one behind setNativeBackgroundColor is retryCount, and the "lang" value comes from carrier. A reader can't map a setter to its field without tracing every use, and that makes it easy to write the wrong one. So I'll rename the fields after what they actually store: coinUnit with coinUnitDefault, coinExchange, showOfferCoins, and the same kind of name for the rest. Keeping these as plain static fields avoids a larger refactor. Default values and logic stay exactly as they are.

This file only changes by reference. The null fallback in onCreate keeps the same check and the same "coins" default, and the public setter names stay as they are, so callers are unaffected. Every reader of the old fields has to move with them: WebActivity's JSON building, the test setup and its assertions, and probably other code that uses the renamed fields, which I still need to find. The tests should check that each SDKAgent setter lands in its renamed field, and that getCoinCurrency returns the value set by setCoinCurrency.